Many classes wrap their aspect calls by casting a freshly built closure object to AroundClosure before calling linkClosureAndJoinPoint. The cast is redundant and adds an import used only for it. It clutters the code and may trigger redundant-cast warnings. Drop it everywhere without changing behaviour.

Right now CommentNode packs this, the argument and the join point into an Object array. It wraps the array in a CommentNode$AjcClosure1, casts that to AroundClosure, calls linkClosureAndJoinPoint(69648), and hands the result to aspect.aroundAnnotatedMethod. The closure class is probably an AroundClosure subclass already, since linkClosureAndJoinPoint is called on it. If so, the upcast does nothing, and the AroundClosure import exists only for it. I drop the cast, calling linkClosureAndJoinPoint straight on the new instance, and remove the import. The JoinPoint and Factory imports stay because they are still used.

The same pattern appears in ProgramVariable, CircleMoveNode, CallSubProgramNode, TCP, CaseNode, the cards, factories and others. They all get the same treatment, and I keep the casts on returned values such as (WaypointNode), since those are real downcasts. I still need to confirm that each $AjcClosure class really extends AroundClosure, or the build will fail. There is no runtime change, so a successful compile plus the existing aspect-interception tests are the check.